PrinterActivity inherits from its MVP base activity and leaves it to Hilt's build-time rewriting to place the generated injection superclass above it. We want it, like the other Hilt activities, to extend Hilt's generated superclass for it directly, so the hierarchy is explicit and `printManager` is still injected.

Today `PrinterActivity` extends `BaseMvpActivity` through the alias `SuperActivity`, typed with `ActivityPrinterBinding` and `PrinterViewModel`. `@AndroidEntryPoint` then depends on the Hilt Gradle transform to insert the generated parent. I want the class to name the generated superclass itself, `Hilt_PrinterActivity`, so it no longer relies on that rewrite. The generated class keeps the base's generic parameters, so I pass the same binding and view model types through. The alias import is then unused and I drop it. A second approach, keeping the alias and doing this only for some screens, would leave the hierarchy inconsistent. So I apply the same pattern to the other activities in this batch.

What still needs a look is whether `@AndroidEntryPoint` must name `BaseMvpActivity` explicitly once the generated parent is written out. I also need to confirm that `PrinterViewModel` meets the generated class's type bounds. That probably means it also implements `BasePresenter2<BaseView>`. A test should pin down that the activity builds, that `printManager` is non-null after `onCreate`, and that the click handling through `View.OnClickListener` still works.